In the category-selection callback in TypeSelling, the temporary list that holds the user's chosen categories is named renamingStallsList. The name misleads readers, because nothing is being renamed and no stalls are involved. It should carry a name that says it holds the chosen entries, with behaviour unchanged.

The callback receives catAndFavlist from the dialog. When that list is not empty, it copies every entry into a local list and collects each name into catList. Only then does it clear selectedList and refill it from the copy. The comments explain the order: the dialog may hand back selectedList itself, so clearing first would empty the source. Refilling in place keeps the same object for later dialogs. The local is called renamingStallsList, which probably came from copied code and says nothing about its role. I'll rename it to chosen. A pure rename is enough, and I won't rework the copy or clear logic, since that ordering is deliberate.

The variable is used in only two places inside this method: the add in the loop and the addAll after the clear. Both need updating. Nothing outside the method refers to it. A matching cleanup is going in alongside this one, where the vague parameter b of makeFavorite in VendorListActivity becomes favorite. No behaviour changes in either file. A test should still check that when the dialog returns selectedList itself, the list keeps its entries afterwards and the categories passed to setCategories match their names.